LogDetailResponseAttributes still uses the opaque `pw.g` annotation and the `pw.a_2`/`tw.d_2` serializer types, while related response models move to the standard kotlinx.serialization names. It should read the same way as they do, with the same serialization behaviour, so the models stay consistent and readable.

The class is marked with `@pw.g` and declares `childSerializers` as a `pw.a_2[]`. That array has one entry per field in declaration order, and the only non-null entry, index 9, is `new tw.d_2(tw.r0_2.a, 0)` for the `tags` list. These names are unclear to a reader. They are probably the `Serializable` annotation, the `KSerializer` type and a list serializer. The sibling models, such as LogDetailResponseErrorList, LogDetailResponseEventAttributes and ServiceResponseDefinition, are being moved to `@Serializable`, `KSerializer[]` and `ArrayListSerializer`, so I do the same here. I change only the names and keep the array's length and null positions exactly as they are. The generated serializer probably indexes this array by field position.

I leave the element serializer `tw.r0_2.a` alone, because its standard counterpart still needs a look. I also assume `ArrayListSerializer(x)` behaves the same as `tw.d_2(x, 0)`, as the other models assume, but I want to check that the trailing `0` carries no meaning. The companion and any serializer class that reads `childSerializers` need their types checked too. A round-trip encode/decode test with a populated `tags` list, and with the field missing, would pin down that nothing has shifted.